In the transfer screen, the balance countdown animation shows wrong numbers when a balance is larger than the int range. The display can jump to negative or nonsense amounts before it settles. Very large rupiah balances are realistic, so the animated value should run smoothly from the old balance to the new one for any long value, with no wraparound.

Right now the fragment parses the previous balance and the transfer amount as longs and works out the new balance as a long. It then casts both ends to int so it can hand them to ValueAnimator.ofInt. Any balance past the int range wraps, and the animation interpolates between wrong endpoints. AnimationUpdateListener kind 0 casts animatedValue to Int and widens it back with toLong, but that cannot recover what was lost. ValueAnimator has no ofLong, and ofFloat would lose precision on large amounts. So I'll use ofObject with a Long TypeEvaluator that computes start + (long)(fraction * (end - start)) in double. I'll pass the Long[] as Object[] so it isn't treated as a single vararg element.

The listener's kind 0 branch must change in step. It should cast animatedValue to Long and format it directly, since an Int cast would now throw. Other kinds are untouched. Long.parseLong still throws on empty or non-numeric cleaned text, which this doesn't address. A test should animate from a balance above the int maximum and check that the first and last values equal the exact long endpoints, and that the intermediate values decrease monotonically with no sign flip.